On the test-point knack screen, the list can get out of step with its adapter. The data is emptied on every resume, but the adapter is told only after a successful reply, so stale rows can stay on screen over an empty list. Also, if the user leaves while the teacher-WeChat countdown dialog is open, the countdown keeps running and later fires against a screen that is gone. And when the countdown ends by itself, it should unlock the item, not just show the WeChat info. Please fix all three.

Right now initData calls test_point_knack.clear() at once, before the request to GETINDEXTESTPOINTKNACK goes out. notifyDataSetChanged is called only inside the success branch of callBack. So from the resume until the reply arrives, and for good after a failed reply, the adapter still thinks it holds the old rows while the list behind it is empty. A scroll or a tap in that window can touch positions that no longer exist. I'll move the clear into callBack so the old rows stay valid until new data comes in. I'll also move the notify outside the success branch so the adapter is told about every change to the list. On failure the list still ends up empty, as the existing comment says, but now the adapter knows it. The counters keep their earlier text, as before.

The countdown dialog is built locally, and its CountDownTimer is held only in a local variable. Nothing stops it when the fragment's view goes away. onFinish then dismisses a dialog whose window may be gone and calls ToastUtil.showCollect with getContext(), which can be null by then. I'll keep the timer and the dialog in fields. In onDestroyView I'll cancel the timer and dismiss the dialog if it is still showing, before calling super. Checking isShowing avoids dismissing twice when the user already closed it. The null checks cover the case where the dialog never opened. Cancelling a finished timer is harmless.

onFinish currently calls wxInfo(position). The task wants the automatic expiry to unlock the item, so it should call shareUnlock(id, position). That probably makes it match the button path, but I still need to check what the copy button does after its dismiss and toast. The button's comment mentions wxInfo by name, so I'll reword it to say "the unlock". The cancel-first order in the button handler stays as it is, so onFinish cannot run a second unlock.

A test should check these things. Resuming with a failing request leaves the adapter notified and its count at zero. A successful resume does not duplicate rows. Leaving the fragment mid-countdown neither crashes nor runs the unlock. Letting the countdown expire runs the unlock exactly once.